Several names in the game screen class say the wrong thing, which makes the input and networking code hard to follow. The key-state buffer called "previous" actually collects key events for the coming frame. The pending value handed to onDataReceived is called an id, but it carries the loader's result status. The startWorker parameters (target, params, data) hide that they are a URL, request headers and a request body. Please rename these so they describe their real roles. Behaviour must not change at all, and subclasses overriding onDataReceived must keep compiling.

Right now the class keeps two 64-byte key buffers, keyStates and prevKeyStates. The key event handler writes only into prevKeyStates. On a press it bumps the low six bits as a counter, capped at 0x3F, and sets 0x40, but only while 0x40 is still clear. On a release of a held key it sets 0x80. swapKeyStates then exchanges the arrays under inputLock. The freshly collected buffer becomes keyStates, and the old one becomes the new write target, seeded with each key's 0x40 bit. The reset path fills prevKeyStates with 0x80 for keys that are held in keyStates and clears keyStates. So prevKeyStates is never the previous frame. It is where the next frame is gathered, and the name sends readers the wrong way.

The pending data path has a similar problem. setPendingData stores a flag, an int and a byte array under the screen's lock, turning an empty array into null. The run loop later hands the int and the array to onDataReceived. The int is called pendingId and the hook's parameter is id. The loader probably passes a response status there, not any kind of identifier. I still need to check the HttpLoader call sites to confirm that before I settle on "status". startWorker's parameters are copied straight into worker.url, worker.requestHeaders and worker.requestBody. The names target, params and data just hide that.

My plan is a pure rename. prevKeyStates becomes nextKeyStates everywhere: the field, the constructor, swapKeyStates, the key handler and the reset loop. pendingId becomes pendingStatus. setPendingData's parameters become screen and status, since "me" is unclear. onDataReceived takes status, and startWorker takes url, headers and body, matching the worker fields. I considered adding comments next to the old names instead. But the names are read at every use site, and comments there would drift. A rename costs nothing at runtime and carries no behaviour risk.

The things to get right are completeness and consistency. Every read and write of the key buffer has to move together. Missing one in the key handler or the reset loop would still fail to compile, which is reassuring. The masks and the swap order stay the same: 0x40 for held, 0x3F for the count, 0x80 for released. I must not reorder the swap or the seeding loop while touching those lines. Renaming parameters of a public method does not change its signature in Java. Overriders of onDataReceived and callers of startWorker keep working unchanged. Subclasses may still use "id" in their overrides, and I will probably rename those too for consistency. Any other code that reads pendingId or prevKeyStates directly would break. Both fields are private, so only this class is affected.

Outside this file, I should look at the loader that calls setPendingData and at subclasses that override onDataReceived. Their argument naming and any comments should match "status" so the meaning is consistent across the project.

Since nothing should behave differently, tests should pin down the existing behaviour. Feeding a press, a repeat press while held, and a release, followed by swapKeyStates, should give the same keyStates bytes as before. That means the held bit, a counter that only increments on fresh presses, and the 0x80 release flag. The reset path should mark held keys with 0x80 in the next buffer. A pending delivery with an empty array should reach onDataReceived as null, with the status value passed through unchanged.